The main screen still calls the controller and utility helpers under their older names: one for the foreground activity, one for the application context, one for localized strings, and a digit-highlighting helper. The rest of the app is moving to a single, consistent set of these accessors. This screen needs to follow so it stays in line with that set. The VIP reminder dialog, the mode and region hint, the "get VIP now" label and the remaining-VIP-time text must look and behave exactly as they do today.

Right now MainFragment reaches into VpnController through several helpers. It uses currentActivity() to find an activity to host the VIP reminder ConfirmDialog, and appContext().getString(...) for that dialog's "never remind" and "join now" buttons. It calls getAppString(...) wherever it builds text: the mode and region hint in nodeHit, the get_vip_now label, and the day, hour and minute pieces of the remaining-VIP-time line. That line goes through AppUtils.highlightNumbers to color its digits. Elsewhere in the project the same helpers are settling on one naming scheme. MainActivity now reads strings and colors through getString2 and getColor2. RegionAdapter already uses getString2 and getColor2 and now calls NodeSelector under region-oriented names. The new PreferenceLongLife store gets its context from VpnController.getApplication(). This fragment is one of the callers still on the old names.

The fix is a straight substitution to the names the rest of the code uses. getTopActivity() replaces currentActivity(), getApplication() replaces appContext(), getString2 replaces getAppString, and AppUtils.highlightDigits replaces highlightNumbers. I am not keeping the old names around as aliases and leaving this file alone. That would leave two spellings for the same lookup, which is the inconsistency this work removes. The old accessors are probably going away once every caller is moved, so this file has to move now. A wrapper local to the fragment would just hide the same problem.

The main risk is semantic, not syntactic. getString2 must resolve from the same resources and locale that getAppString did. Otherwise the String.format calls for main_fragment_mode and get_vip_now could get a different template and break their placeholders. getTopActivity() has to return the foreground activity the way currentActivity() did. If it can return null or a finishing activity, DialogBuilder.create will fail in the same way it could before, so that contract still needs a look. highlightDigits has to mark the same characters highlightNumbers did, since the VIP time line mixes digits with localized unit words in both the Chinese-locale and other branches. I am not touching the surrounding logic: the showDialog check, the PrefsStore bookkeeping keyed by the VIP title, and the time arithmetic all stay as they are.

Beyond this file, every other caller of the old VpnController and AppUtils names has to be moved in the same pass, or the build breaks once the old ones are dropped. That means a project-wide search for currentActivity, appContext, getAppString, getString, getColor and highlightNumbers. The StringLookup.get("", "") calls used as the initial hour and minute strings and as a separator are unclear to me. I am leaving them exactly as they are rather than guessing at their purpose.

A test should pin the rendered text, not the calls. The nodeHit string should be unchanged for auto and manual region selection in each mode. The get_vip_now label should carry the VIP level. The VIP time string should have the same content and highlighted spans in both locale branches, with and without a day component. The reminder dialog should still open over the foreground activity with its title, both button labels and the HTML message. It should also still write -1 under the VIP title key when the negative button is tapped.